When the day view in the calendar screen is rebuilt, for example after navigating away and back, its error, loading and homework callbacks can fire more than once. They can also reach a view that has been torn down. Each callback should fire once, only while the view is alive.

In getViewModels, DayFragment observes errorHandling() and loadingHandling() with the fragment itself as lifecycle owner. When only the view is destroyed and recreated, the fragment lives on, so every re-run adds another observer. Those observers keep calling onError and showProgress against stale views. Worse, homeWorkData().subscribe(this::onGetHomeWork) returns a disposable that nobody keeps, so that subscription never ends. mCompositeDisposable already holds the onUserChanged subscription on the shared view model. That makes it the obvious place for the homework one too.

I switch both LiveData observers to getViewLifecycleOwner(). I also add the homework disposable to mCompositeDisposable instead of building separate teardown for it. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to confirm getViewModels runs from onViewCreated or later, not onCreate. Where mCompositeDisposable gets cleared also needs a look; it should be onDestroyView to match. A test should recreate the view and check that onError and onGetHomeWork each fire once per emission.